The injector interface that activities and fragments depend on is called Me0 and exposes a single method named d. Neither name says what it does, so the injection code is hard to read. It should carry descriptive names that state that it consumes a value, and every implementer and caller should be updated to match.

ActivityMembersInjector2 implements Me0 and overrides d(Object arg), which switches on variant to inject either YoutubePlayerActivity or the other activity type. The IoC base classes IoCFragment, IoCDialogFragment and IoCPreferenceFragment hold a Me0 field and call injector.d(this). WidgetSettingsActivity also returns Me0<out WidgetSettingsActivity>. The opaque names make it hard to see that the object simply accepts a target and populates it. I am renaming the interface to ValueConsumer and its method to accept. I am keeping it as a distinct interface rather than adopting java.util.function.Consumer, so the imports stay local and no API-level concern arises.

Every implementer has to override accept, and every caller has to invoke it. Any injector I miss will fail to compile, which is a useful check. The other files show nearby cleanups that belong to the same pass. getChildFragmentManager().c.f() becomes getFragments(). ActionBarWrapper becomes ActionBar. WidgetSettingsActivity's provideInjector override is renamed createPresenter, so that name probably also has to change in BaseActivity, which still needs a look. The logic does not change. A test should assert that accept with variant 1 still injects a YoutubePlayerActivity.